The end-call dialog is supposed to toggle: show when absent or hidden, dismiss when already showing. It never dismisses, because each call starts without any knowledge of the dialog from before. Repeated calls should close the open dialog, not stack new ones.

Inside the Runnable in the enterRoom-related method, I create a fresh DialogUtils on every invocation and then check dialogUtils.endCallDialog for null or isShowing(). On a brand-new instance, endCallDialog is probably always null, so the "dismiss" branch can never be reached and every call goes to the show path. The toggle logic is there, but the state it reads doesn't survive between calls. My fix is to hold one DialogUtils as a final field of MyJavascriptInterface, created once with the object, and reuse it in the Runnable. I'd rather not make endCallDialog static inside DialogUtils, because that would share state across every user of that class, not just this WebView bridge.

Edge cases: the field lives as long as the interface object, so a second WebView gets its own state. Since the Runnable runs on the UI thread, field access isn't racy. I still need to look at whether DialogUtils caches the Activity and could leak it after the Activity is destroyed. A test should call the method twice in a row and assert that the second call dismisses the dialog.